The members card and the item block of the support contacts screen are written against a composer type from `app.continuation` whose methods have single-letter names such as O, R, W, p, j, L and h0. Reading the code means guessing what each call does. The comments have to explain behaviour the names should show themselves. This content should use the standard Compose runtime `Composer` and its named operations instead, and keep rendering, skipping and remembering exactly as before. That makes the screen readable, keeps it in step with neighbouring screens that are moving the same way, and lowers the risk of unbalanced groups during later edits.

`MembersItemContent` handles two cases. The first is the list item, which calls `SupportContactsScaffold`. The second is the elevated card, which lays out a padded column and emits one row node per member. Each row holds a description, a name, optional phone, email and tgLink buttons, and a divider between members. All of it goes through `s`. Its calls are unclear: O(bit, cond) decides whether to run or skip, R skips to the group end, W opens a replace group, p(false) and p(true) close a group or a node, a0/k/k0 start, create or reuse a node, l reads the local map, j consumes a local, f/h compare arguments, and L/h0 read and write a remembered value.

The need is readability and consistency rather than a behaviour fix. Neighbouring files (`PlaceholderComposables`, `SupportContactsScreenKt`, `FeedbackScreenKt`) are moving to `androidx.compose.runtime.Composer` at the same time. `SupportContactsScaffold` receives the composer from this lambda, so this file has to switch with them or the types will not line up. I map each call to its named counterpart: startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode/endNode, getCurrentCompositionLocalMap, consume, changed, rememberedValue/updateRememberedValue, and skipToGroupEnd. `createNode` needs `nodeFactory` cast to `Function0`, and `consume` needs the provider cast to `CompositionLocal`.

The skip test needs the most care. Today it is O(changed & 1, (changed & 0x11) != 16). I am writing it as "(changed & 0x11) != 16 || !composer.getSkipping()", which is the form the other migrated files use. This drops the explicit force bit. That bit is part of the mask 0x11, so a forced pass already makes the left side true, and the rewrite should keep the old decision. I still want to confirm that against the runtime. I also considered keeping a helper that wraps the old two-argument call, but that would hide the standard shape the other files now use.

Group balance is the edge case I watch most. Every optional slot opens a group with its own key in the present branch, or with -2076734794 in the empty branch. Both branches are then closed by the same end call, so each slot always emits exactly one group, and that must still hold after renaming. Inside the loop, the closer for the divider group becomes endReplaceGroup and the closer for the row node becomes endNode. After the loop, the pair becomes endReplaceGroup for the loop group opened with key -1111560460, followed by endNode for the card. Mixing up which p meant group and which meant node would corrupt the slot table, so I match each closer to its opener rather than translating mechanically. The existing comments still speak of p(false) and p(true), so they need a look for wording.

The remember logic keeps its meaning. The click action is rebuilt only when the callback or the member compares as changed, or when the stored value is the empty marker. Both f and h become `changed`, and the or-combination stays a non-short-circuit `|`, so both comparisons still run and record their slots. The contact-kind argument values stay 2, 0 and 1.

A test should pin down three things. First, with changed equal to 16 and a skipping composer, the body is skipped and skipToGroupEnd is called. Second, when the members list is recomposed with and without phone, email or tgLink, the screen renders the same rows and buttons, and the divider appears only between members. Third, the click action instance survives recomposition when neither the callback nor the member changes, and is replaced when either one does.